The view holders in the monitor-detail adapters and the cinema radio list still cast every findViewById result to TextView, ImageView or RadioButton. These casts are redundant and clutter the code. They should go away, and the lookups should behave exactly as they do now.

Each holder constructor in MonitorDetailAdAdapter looks up its views and casts the result explicitly. Examples are nameView, statusView and iconView in MonitorDetailGroupHolder, and adNameView in MonitorDetailAdItemHolder. The sibling movie adapter and CinemaRadioViewHolder follow the same pattern. If the project compiles against a support library or SDK where findViewById is generic, which it probably does, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint probably flags them. I will drop the casts and leave the IDs and fields untouched. That includes the existing note that child rows read tv_monitor_detail_ad_item while group rows use tv_monitor_detail_name.

I am not changing any IDs or merging holders, even though the movie adapter's ad holder reads tv_monitor_detail_name. That is out of scope and would alter behavior. The edge case to keep in mind is compile-time only: the generic inference depends on the compile SDK level, so I still need to check that setting. No runtime test is needed beyond making sure the project builds and the list rows still show their names and statuses.